The splash screen keeps its interstitial ad under an opaque type, k4.a_2, and loads it through an equally unclear static call. Please switch it to the public Google Mobile Ads interstitial API so the splash ad flow is readable and maintainable, with unchanged behavior.

Right now SplashActivity declares its adHelper field as k4.a_2. In onCreate it builds an AdRequest and passes the activity, AdUnitIds.splash, that request and a new SplashAdLoadListener to k4.a_2.a. From how it is called, this is probably an interstitial load, but the name does not say so, and anyone reading the splash flow has to guess. I want the field typed as InterstitialAd and the load done through InterstitialAd.load with the same arguments. That keeps the activity, unit id, request and listener the same and names the class plainly. I am not writing a new wrapper type, since it would only add another layer over the SDK class.

The listener has to change too. SplashAdLoadListener probably stores the loaded ad into adHelper, so its callback has to take an InterstitialAd, and the code that shows the ad later has to call the SDK's show method. Both need a look. The try/catch around the load and the timeout task scheduled afterward stay as they are. A test should check that a successful load fills adHelper, and that a failed or slow load still lets the timeout leave the splash screen.